The app crashes when a page links to a URL that no installed app can open, such as a geo: link. It should stay up and remain on the current page. Separately, when a site path is redirected into the local app, percent-encoded characters in the query get decoded on the way. Parameter values containing characters like & or = then arrive corrupted.

For URLs that should go to an external handler, the code builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and that takes the activity down. I'll catch that exception around the startActivity call and log the URL under TAG. Execution then falls through to the existing navigation-history clearing, so the page stays where it was. I'm not adding a resolveActivity pre-check, because catching the failure covers every case the check would miss. In the test, I'll have Robolectric check activities, navigate to a geo: URL, and assert that no activity was started and the page URL is still BASE + "/login".

The redirect builds redirectUri with encodedQuery(uri.getQuery()). getQuery returns the decoded query, but encodedQuery treats its argument as already encoded. So an escaped %26 inside a value turns into a literal & and splits the parameter. Passing uri.getEncodedQuery() keeps the query byte-for-byte. The fragment still comes from getPath(), which I'm leaving alone for now. A test for a query with an escaped & would pin the query down. The settings screen has a similar null-ringtone crash, and that gets its own fix.